Chip call sites across the app name the same inputs differently: text vs labelText, fg vs foreground vs foregroundColor, leadingIconRes vs leadingIcon vs iconId, and so on. Chip should have one consistent parameter vocabulary, so chips are easier to write, read and review, and colour arguments are harder to mix up.

Today the dispute deadline chip passes its colours through free helpers, backgroundColor(ChipStyle.ERROR) and foregroundColor(ChipStyle.ERROR), and names its icon leadingIconRes and leadingIconTint. The payout, payment and feature-gate chips each use yet another set of names for the same slots. I am settling on backgroundColor, label, labelColor, modifier, icon and iconTint, with the positional order backgroundColor, label, labelColor, modifier. That order fits the existing positional call here, and the one in the feature-gate item, so they keep compiling. For the colours I switch to the extension form ChipStyle.ERROR.backgroundColor() and foregroundColor(), which the payment and payout chips already use, instead of keeping the free-function variants.

The risk is the two Color arguments. Swapping backgroundColor and labelColor still compiles, so I check the order at every positional call and update the feature-gate comment to match. The payment chip passes isEnabled = true, which I drop. The enabled parameter probably goes away or defaults to true, and that needs a check. Chip's own signature and the call sites in files I haven't touched yet must move to the same names. A test should pin that the dispute chip renders the days-left text with error colours and an info icon tinted in the foreground colour.